In the upload waiting list, the first progress event for each upload URL gets dropped. When an upload starts, or if it finishes quickly, the result list doesn't update until 500 ms later, or ever. The first event for a URL should always get through, with later events still throttled.

The progress handler throttles updates per remote URL using lastProgressTimes. It lets an event through only when currentTime minus the stored time exceeds 500. When a URL has no entry yet, the handler stores currentTime and then immediately compares against it. The difference is zero, so the first event always fails the check and is discarded. A short upload that emits only a few events may never refresh the UploadResultFragment list.

My fix is to seed a new URL with 0L instead of the current time. The first comparison then passes, and later events are still gated by the 500 ms gap. I could restructure the condition to treat a missing key as pass-through, but seeding zero keeps the existing flow and the null check intact. I'll update the comment to match. I still need to look at where the stored time is refreshed after an event passes, since that refresh is what makes the following events throttle. A test should check that the first event for a new URL updates the list and that a second event within 500 ms is dropped.